The home route and its sibling screens type their reactive state holders with opaque types: j2_2 for read-only state and w0_2 for writable state. Readers cannot tell what the fields are, and these types do not line up with the Compose state interfaces used elsewhere in the UI. The holders should be typed as the standard Compose runtime State and MutableState, with no change in behaviour.

HomeRoute keeps six fields. The state it passes on as groupModeState, plus favorites and showBanner, are j2_2. films is w0_2. The only things it does with them are call getValue() and pass groupModeState to composer.g for change detection. Both of those exist on androidx.compose.runtime.State, so I can type the read-only holders as State and films as MutableState. That holds as long as j2_2 and w0_2 really are those interfaces under another name, which I still need to confirm. The local groupModeState becomes State too. The invalidation check itself stays the same: it still relies on composer.g and the p0.k_2.a marker.

HomeRoute is built in NavHostContent, which passes it itemState, sizeState and lengthState. So the constructor types there have to move at the same time, or the call stops compiling. DetailRoute, PlayerRoute, SubtitleChoice, ItemPickerContent and the FilmComposables call sites use the same holders, so I will update them together rather than leave a mix of old and new types. p0.o_2 and p0.s0_2 stay as they are. A test should check that the home screen still reads films and favorites, and that changing the group-mode state rebuilds the handler.